Tapping call or message for a customer opens the dialer or SMS app with a broken number like "0+959450001111": a leading zero glued onto the international form. It should open with the local form "09450001111" so drivers can reach customers.

The stored customer number is probably in international form, "+959450001111". The code that builds the tel: and sms: URIs seems to always put a "0" in front, which gives "0+959450001111". The tests in IHaveArrivedActivityTest, IHaveArrivedFragmentTest and GoDropOffFragmentTest currently assert that broken value, so they lock the bug in place. The fix is to convert the number to local form: drop the "+95" country code and put a single leading zero in its place. I want to do that once, in the shared formatting, rather than patching each screen. I still need to look at how numbers with no "+95" prefix, or already starting with "0", are handled, so they don't end up with a double zero.

The three test classes must all expect "tel:09450001111" and "sms:09450001111". The navigation URIs stay as they are. While I'm nearby, I'll also fix the ForceLoginListener debug log: it labels a value "localCode" but reads "force_login_code_server". It should read "force_login_code_local", the same key the comparison uses.